The reward video ad still runs on the old internal SDK layer: the old dispatcher base, the legacy error and ad-info types, the old app-context holder and the old reward listener interface. The splash, interstitial and reward video load paths are moving to the shared dispatch base, the unified error type and the new SDK packages, so this class no longer matches them. It should implement the current reward video interface and accept the current show listener. A show that is not ready should fail with the same error the interstitial uses. Its tracking events should report the same offer and request ids as its siblings.

Right now `RewardVideoAd` extends the old `AdDispatcher`, implements `rewardapi.RewardAd`, and takes an `AdInfo2` as its callback info. It gets the context from `AppHolder` and reads the template id through `template()`. The ad type comes from `getAdType()`, which returns 94. When `show()` finds the ad not ready, it reports `AdError2.notReady()` and tracks the failure with `EventTracker.trackFailure`. The ready check takes the request id from `cacheAd.adTracking`. The sibling classes, `RewardVideoLoadTask`, `InterstitialAd2` and `SplashAdLoader2`, are moving onto `AdDispatchBase`, `AdError`, `AdSdkProvider` and `sdk.AdInfo`. Those classes override `adType()`, and the load task and the interstitial read ids through `offer()`. This class has to follow, or it will not compile against the shared base once the old one goes away.

I am doing a straight port and leaving the logic alone. The superclass becomes `AdDispatchBase(unitId)` and the interface becomes `rewardvideo.RewardVideoAd`. `setRewardVideoEventListener` now takes a `RewardVideoAdShowListener`, and `getAdType` becomes `adType`, still returning 94. Every `template().id` changes to `offer().id`, and both context lookups go through `AdSdkProvider`. I could keep a small adapter over the old types, but the load task and the interstitial are moving directly, and a shim would leave two parallel APIs to keep in step.

Two points change behaviour and need care. First, the not-ready path now reports `AdError.showFailed()`. This matches what `InterstitialAd2` does, but publishers who checked for the old not-ready code will see a different error. The null video argument stays, so the wrapper still leaves the cache alone. Second, the failure event goes through plain `EventTracker.track` with the same arguments, as the load task does. I should check that `track` records the reason string the way `trackFailure` did. In the ready check, the request id now comes from `cacheAd.requestId` and no longer from `adTracking`. The old value was probably not the real request id, so ready events would not join up with the load events. The registry registration in `init` and the unregister in `release()` stay as they are.

Outside this file, whatever constructs `RewardVideoAd` now has to pass an `AdInfo`. This is probably the load task, which already builds one. Callers of the public setter need the new listener type. A test should check several things: `adType()` is 94, and a show with no cached video calls `onAdError(null, AdError.showFailed())` and records `rx_show_rv_failure` with the reason. Events should carry `offer().id`. With a cached but undownloaded video, readiness should be false and the request id should come from the cached `requestId`.